When a guest (or inherit) account binds a Google, Facebook, Twitter or Line account, the stored guest id is never cleared. The device keeps a guest identity for an account that is now provider-bound. After a successful bind from a guest, the guest id should be dropped.

In the bind success callback, `MTCache.getInstance().mtUserInfo.setLt(bindType)` runs first. Further down, the code reads `getLt()` and checks for "4" or "5" before calling `Utils.clearGuid`. By then lt has already been overwritten with the bind type, one of "7", "8", "9" or "11" per the comment. So the check never matches, and the guid for `MtConfig.mtAppChannel` is never cleared. The fix is to capture the old login type before `setLt` and keep the existing check against that captured value. I could reorder the `setLt` call instead, but the per-provider branches may depend on it having run already. Capturing the old value is the smallest change. The variable name `lt` and the condition stay as they are.

A test should log in as guest, confirm the `guid_` + channel value is non-empty, bind Google, and assert `onBind(0, null)` and an empty guid afterwards.